Two paths in the H5 payment flow end silently. When a code URL comes back but no item details are available, or when the payment web view hits an SSL error, the caller never receives a result and the payment UI may stay open. Both cases should report a payment failure and close the UI, so callers are not left waiting.

Right now, when `code_url` is non-empty and `item` is null, the code simply returns. Nothing is shown, `listener` is never called, and `uiAction` is never told to exit. In `onReceivedSslError`, the handler only logs the error. The page load is neither cancelled nor proceeded, and no result is reported. In both cases the caller waits on a payment that never resolves. I want each path to end the flow explicitly. For the SSL case I call `handler.cancel()` so the load stops, rather than leaving the handler unanswered.

For the failure itself I use `listener.onFail(108, ...)` with a `BranelinSDKError` built from code 10052 in "SDKErrorDomainSDKClient". For SSL errors I set `error.getPrimaryError()` as the domain code, so the cause stays visible to the caller. Each case gets its own client message, "payment item details not found" and "ssl error", to tell them apart. After reporting, `uiAction.exit()` closes the UI. One thing still needs a look: whether some other callback fires after exit and causes a second report. A test should check that each path calls `onFail` exactly once with the expected codes and message, passing `mPaymentId`, and then exits.